The passenger selection dialog's state machine gets its builder, Knot type and debug-naming helper from the `ox` package and `logging.debug`, not from the knot3 library and our shared `app.knot` helpers. We want it built on the real library like the rest of the app, so the knot code is consistent and maintainable.

Today `buildStateMachine` calls `n_2.a<PassengerSelectionState, PassengerFormEvent, Nothing>` and names itself through `debug("PassengerSelectionDialog")`. It imports `ox.k_2`, `ox.n_2` and `logging.debug`. Those names are unclear and are used only in places that have not moved yet. I point the file at `de.halfbit.knot3.knot` for the builder and `de.halfbit.knot3.Knot` for the type. I alias `app.knot.named` as `debug`. The sibling files use the same alias approach, so the body stays unchanged. Keeping `k_2` as the alias for `Knot` means any signature that mentions it keeps compiling without touching the rest of the function.

The builder blocks inside, such as initial state and changes, should line up with knot3's DSL. That is an assumption and still needs a check against the compiler. Any caller of the old accessor `j()` has to move to `change`, as other files do. A test should build the passenger knot and confirm it still emits the same initial state and transitions for the passenger events.